When another user likes or scrapes a community post, the relayed event marks that post in my list as liked or scraped by me. The counts should still go up, but my own like and scrap state should not change, because the UI would show actions I never took.

The relay handlers in CommunityBaseFragment skip the event when `AppSession.getInstance().isAdmin(response.getUserSeq())` is true; per the comment, that is the current user's own action, already counted locally. Otherwise they bump `scrapCount` or `likedCount` by one. The bug is that they also call `setHasScraped(1)` or `setHasLiked(1)`. Board documents those fields as 1 only when the session user liked or scraped the post, so a stranger's action gets recorded as mine.

I could simply stop setting anything. Instead I'm recording the relayed fact in separate boolean fields on Board, `liked` and `scraped`, and leaving `hasLiked`/`hasScraped` alone. That keeps "someone else acted" apart from "I acted". Other code may still read `hasLiked`/`hasScraped` expecting the old relay side effect, so that needs a look.

A test should relay another user's like and scrap and check that each count rises by exactly one, `hasLiked`/`hasScraped` keep their prior values, and the new flags are true. The own-user case should change nothing.